When I play an anime episode from the details screen and then come back, the episode's row still shows the old progress, or none at all. The row should show the position the server now keeps for that episode, so I can see where I left off without leaving and reopening the screen.

Right now the episode adapter's stream path checks the source's links. If there are none it shows the no-stream dialog; otherwise it calls AppUtils.openSourceStream with the first link. After that the screen does nothing. The row's progress bar was filled once, when the row was bound, and nothing refreshes it when the player closes. The screen needs to know which episode was started. On its next onResume it can then fetch that episode's resume record and update the matching row. For that, AnimeDetailsActivity gets a playedEpisodeId field, and here I set it from source.getId() just before opening the stream.

The context is not always the anime screen, so I guard the assignment with an instanceof check. That keeps other hosts of this adapter unchanged. I set the id only on the path that actually opens a stream, not on the dialog paths, so a failed tap triggers no refresh. onResume clears the id after one use, so later resumes don't refetch. A test should start an episode, change the server's resume data, pause and resume the screen, and check that the first row's progress bar shows the new percentage.